Our screens show their loading spinner through a generic IndeterminateProgressBar. Some screens import it from app.ui.widget, others from widget or components. Every screen, including the hub content screen, should use the same branded NTB progress indicator, so loading looks and behaves the same everywhere.

In NtbHubContent, while uiState.showProgressbar is true, the screen shows IndeterminateProgressBar centred in the Box with Modifier.align(Alignment.Center). Otherwise it shows the cards. The other Ntb-prefixed widgets here, such as NtbCollapsingToolbar, already come from app.ui.widget. The spinner is the one piece that still uses the generic name. Across the project that generic component is imported from several different packages, which is how the screens drifted apart. The fix is to call NtbProgressbar from app.ui.widget with the same centred modifier. That leaves layout and the showProgressbar condition exactly as they are.

I'm swapping the call at each site rather than aliasing the old name, so no screen can keep pointing at one of the stray packages. The same swap has to happen in the login-ID result, search option, review detail, zalneVel, hand-over, T&C and option screens. Their existing conditions stay as they are, including hand-over's rule that hides the spinner in overlay mode. A UI test should check that the progress indicator shows, centred, exactly when showProgressbar is true.